Screens need to show their title in a custom title view inside the toolbar, so the trip summary can display the order date there. Today the built-in action bar title is always shown. Some screens also need a way to turn the toolbar's up-navigation arrow on or off.

Right now setupToolbar only makes the layout's R.id.toolbar the support action bar, so the toolbar draws its own title. The new trip summary presenter sets the title through a toolbar title widget that wraps a TextView. If both titles stay enabled, the text appears twice. So setupToolbar should turn off the action bar's own title with setDisplayShowTitleEnabled(false) and copy activity.getTitle() into R.id.toolbar_title. That way screens that never override the title still show their label. I keep this in setupToolbar rather than adding a separate setup path, so every caller gets the same behaviour.

The edge case is that every layout using setupToolbar now needs a toolbar_title TextView. Without one, setText fails with a null view. Those layouts still need a look. The separate initToolbar stays as it is.

I am also adding a small setNavigationEnabled helper that toggles setDisplayHomeAsUpEnabled. It assumes setupToolbar has already installed the action bar; otherwise getSupportActionBar is null.

A test should pin down that the toolbar_title text equals the activity title and that the default title display is off.